The poll bottom sheet (BridgePollFragment) does not get a working PollViewModel. The shared bridge factory only ever builds the bridge view model, and the fragment's calls don't match the factory's and the mapper's parameter names. The poll sheet should load and show its options, and the scroll-to-top action should reach the fragment's list.

At present BridgePollFragment asks BridgeViewModelFactory for a PollViewModel and passes `repository`. The factory's property is `bridgeRepository`, and its `when (type)` has only an `else` branch, which always returns BridgeViewModel. Since `modelClass` is ignored, the mismatch would only show up where the fragment uses the result. I am giving the factory a `0` branch for BridgeViewModel, with every other type going to PollViewModel. The fragment passes `bridgeRepository` and `type = 1`. I prefer this to a separate factory because the factory's own comment already lays out type-based dispatch.

The call to `mapOptions` also uses stale argument names. It should name `pollOptions`, `pollState`, `selectedOption` and `votes` and keep `uiConfig`. That is probably the mapper's real signature, but I should check it. The Java UiActionRunnable kind 1 now targets BridgePollFragment and reads `viewBinding` directly, so `viewBinding` can no longer be private. The runnable throws if it runs before the binding is set, so a test should check that it scrolls to position 0 only after onCreateView. Another test should pin that type 1 yields PollViewModel and type 0 yields BridgeViewModel.